The photo-gallery activities are meant to share one set of helpers, but each one calls its own differently named variant: a parent-navigation checker, wallpaper "set as" support, the thumbnail cache lookup, the intent launcher, the gallery id resolver, the grid spacing decoration and the content-ad hookup. This gallery activity still uses its own names, so it does not line up with its siblings and the shared code cannot be kept in one place. It should use the same common helpers as the other galleries, and its wallpaper, thumbnail, navigation and ad behaviour should stay as it is.

This activity does its work through a scatter of helpers, most of which none of its siblings share. Parent reachability goes through a static MivorioActivity.ParentNavigationHelper and its canReachParent(this, "material"). The wallpaper path checks DeviceSupport.supportsAttachData() and, when ATTACH_DATA has no handler, DeviceSupport.hasWallpaperFallback() and showWallpaperFallback(this). Thumbnails come from bitmapCache.get(uri, loadTask). The photo click goes through IntentLauncher2.start. The id comes from GalleryIdResolver, the grid uses GridItemDecoration, and ads go through ContentAds.attach. The other galleries each used their own names for the same ideas, such as ParentChecker, ParentNavigator, usesLegacyWallpaper, hasPicker and imageCache.load. Those are being brought onto one shared vocabulary, and this file has to follow.

The target set is already settled by the sibling galleries. Navigation goes through MivorioActivity.NavigationHelper and isParentReachable(this, "material"). Wallpaper support uses WallpaperSupport.prefersChooser(), hasFallbackSetter() and openFallbackSetter(this). The cache uses getDrawable(key, task), and launching uses IntentLauncher.launch. I could keep a thin local wrapper that maps the old names onto the new ones, but that keeps the split alive. A straight switch to the shared calls is simpler, and it is what the other activities do.

The risky part is meaning, not spelling. In this file the chooser branch runs when Build.VERSION.SDK_INT >= 9 || prefersChooser(). The content activity takes the direct-stream path only when the SDK is below 9 and !prefersChooser(). The two are complements, so prefersChooser() has to mean exactly what supportsAttachData() meant here. I still need to look at the shared implementation to confirm that on pre-Gingerbread devices. The fallback after ActivityNotFoundException must also open the same picker that showWallpaperFallback did, with the stream write kept as the last resort. For the cache, getDrawable must return a drawable on a hit and null otherwise. If it does, the existing logic still sets the image and clears the tag on a hit. On a miss it leaves the tag as the asset path for the async task to match.

Other pieces still need a check beyond the renames. ActivityIdResolver.resolve(this) still only runs while galleryId is -1. GridSpacingDecoration is still added only when layoutType is 1. AdLoader.load receives the same contentAdLayout. The click intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and only the launcher changes. The old helper classes can probably go once nothing else references them, but I need to search the whole project before deleting any.

Tests should cover a few behaviours. The wallpaper branch should be chosen correctly on either side of API 9, with prefersChooser() both true and false. The fallback setter should be tried before the direct stream when no ATTACH_DATA handler exists. A thumbnail cache hit should set the drawable and clear the tag. A click should launch the viewer with the correct index_position. isParentReachable should still pass "material".